Running the setspawn command from a command block, or from any sender that is not a player, crashes it with a ClassCastException. Only the console is turned away right now. Setting the spawn needs a player's location, so every non-player sender should get a clean refusal instead of an error.

Right now onCommand in setspawn checks only whether the sender is a ConsoleCommandSender. If it is, it prints "Die Console kann keinen Spawn setzen" and returns false. Any other non-player sender gets past that check, and the later code probably casts it to Player to read its location. A command block or a remote console then fails with a ClassCastException. The real requirement is "must be a player", not "must not be the console", so I am flipping the test to !(sender instanceof Player). That covers every sender type, including ones added in the future, which a list of excluded types would not.

With the ConsoleCommandSender import no longer used, I am dropping it. XP, ResetPlayer and Stats have the same guard and get the same change. Resetall keeps its console branch and adds a separate refusal for other senders. A test should send the command from a command-block sender and confirm it returns false without throwing, and confirm a player still gets past the guard.